The underlined links in the backup/restore screen draw in a darker teal (#00796B) than the app's lighter teal, #009688. The links should use #009688 so they match. The links on the recovery screen need the same colour, so the two screens stay consistent.

In BackupRestoreActivity there are three clickable-span classes, and each one overrides updateDrawState. Each sets the TextPaint colour with Color.parseColor("#00796B") and turns on underlining. The colour is hard-coded three times over, so I have to change all three. If I miss one, a single link keeps the old shade. RecoveryActivity has the same three spans with the same literal, and I'm updating them in the same pass. I keep setUnderlineText(true), so the links can still be told apart from body text by the underline as well as the colour.

I'm keeping the existing per-span literal and not pulling in a shared colour resource. That keeps the change small. A shared constant would be worth a later look, because six copies of the same string are easy to let drift. The lighter teal lowers contrast against a light background, which should be checked by eye. The category dialog's hint opacity is also being lowered from alpha 190 to 100 at the same time. A test should check that updateDrawState on each span leaves the paint colour at 0xFF009688 with underline enabled.